When WS013Service builds the request for a company's establishment, each forma de atuação is sent with only its code (as id) and its description. The SIA8 code for that forma de atuação is missing. That code is what the company's creation in SIA8 (WSB013) sends, so downstream processing gets no usable SIA8 value. The request should carry the SIA8 code for each forma de atuação alongside the existing id and description. When the code is absent or has no known mapping, the field should stay empty and the request should go out as before.

Today, when the service maps the incoming formas de atuação into FormaAtuacaoDTO, it fills `id` by parsing `f.getCodigo()` to an Integer when present, and it fills `descricao` from `f.getDescricao()`. That code is the local identifier for the forma de atuação. SIA8 works with its own code, which the FormaAtuacao model exposes as `getCodAtu`. The DTO's `codAtu` field is never set here, so whatever consumes it on the WSB013 side gets nothing.

To fill it I need the FormaAtuacao entity, not only the raw code. FormaAtuacaoService already provides a lookup by id. I'll inject it the same way as the other collaborators: a final field, a constructor parameter and an assignment. The class wires every dependency through that explicit constructor, so all three have to change together. Any place that calls the constructor by hand, probably a unit test, will need the extra argument. The obvious alternative is to copy the parsed code into `codAtu`. That would be wrong, because the local id and the SIA8 code are different values, and that difference is the reason the mapping exists.

I'll keep the same Optional pipeline already used for `id`. The chain takes the nullable code, parses it, flatMaps through `formaAtuacaoService::findById`, maps to `getCodAtu`, and falls back to null. That flatMap assumes findById returns an Optional; I should confirm its signature. A null code, or an id that has no record, leaves `codAtu` null and does not fail the whole request. A non-numeric code still throws from `Integer::parseInt`, exactly as the existing `id` mapping already does, so the behaviour there does not change. The lookup runs once per forma de atuação, which should be fine for the small lists involved.

Tests should cover three things. A known code must produce the entity's `codAtu`, which is a different value from `id`. A null code must give null for both `id` and `codAtu` without calling the service. A code with no matching record must give a null `codAtu` while `id` and `descricao` are still set.